Gender codes in the login flow are written as bare string literals. "1" means male and "2" means female. The same literals are repeated in the profile edit screen, the user page and the announcement editor, and crew and review statuses are handled as magic numbers in the same way. The meaning of each code should be stated in one shared place that the whole app references. The goal is that readers do not have to decode literals, and that the screens cannot drift apart. Behaviour must not change.

The login fragment compares data.sex against "1" and "2" to choose 男, 女 or an empty label for tv_gender. The gender picker is seeded with 女 only when the stored sex is "2". When a title is picked, 男 becomes "1" and anything else becomes "2". The presenter's default basic bean also starts with sex "2", and the other screens repeat these literals with their own comments. I am replacing every one of these with named constants in the baselibrary Constants object, which the fragments can already import. Callers that still hard-code strings should probably be checked for too. Named constants beat an enum here because sex travels as a String on the response beans and the backend codes stay strings, so no mapping layer is needed.

Every mapping has to stay exactly as it is. In the login screen, any value other than the two codes, including null, still shows an empty label. The picker still falls back to the male title for anything that isn't the female code. Non-男 picks still store the female code, which only works if the constant values are exactly "1" and "2". The announcement editor's "0" for unspecified needs its own constant. A test should check that the constants equal "1", "2" and "0" and that the label mapping gives 男, 女 and an empty label for an unknown value.